User objects misbehave in two ways. Two users whose lock times differ only by AM versus PM are treated as equal. Users that `equals` treats as equal can still produce different hash codes, which breaks hash-based collections. Also, a user built from an already-encrypted password gets no access handle. The wanted outcome is that equality and hashing agree, and that such users are usable for access checks right away.

Right now `equals` compares `lockedUntil` by building two Calendars and checking `Calendar.HOUR` and `Calendar.MINUTE`. HOUR is the 12-hour field, so 3:00 and 15:00 compare as equal. Meanwhile `hashCode` folds in the raw milliseconds of `lockedUntil`. Two users that `equals` accepts, because their lock times share hour and minute, will almost always hash differently. That breaks the equals/hashCode contract. The fix is to compare `HOUR_OF_DAY` in `equals` and to hash the same projection in `hashCode`, as hour-of-day times 60 plus minute. I could instead compare full millis in `equals`, but the minute-granularity comparison looks deliberate, so I keep it and align the hash to it.

Separately, the constructor that takes `cryptPwd` sets `passwd` but never builds `access_handle`. I add a call to `AccessHandleFactory.createAccessHandle(login, passwd)` there. The sibling user class needs the same hashCode/equals fix and the handle refresh where it sets an encrypted password, and its copy constructor and group-update code need fixes too. A test should assert that lock times 12 hours apart are unequal. It should also assert that two users with the same lock hour and minute but different seconds are equal and hash the same, and that the crypt-password constructor yields a non-null handle.